The magazine reader screen no longer builds. Its helper classes for page-turn effects, gallery taps and page-change results call into the activity, but some of what they need is private or missing. The activity also still uses old names for the document and native-library calls, which no longer match what those classes offer. The reader should compile again and behave as before: opening a book, loading thumbnails, turning pages, rotating the side thumbnails and following navigation links after a page change should all work with the current document API.

Right now the activity keeps openLink and rotateThumbs private, so the separate callback classes cannot reach them. PageChangeResultCallback now wants to reload the page and then call openLink with a nav point taken from the document for results of 10000 and above. ScrollEffectCallback wants to rotate the three thumbnail views, in one order for 2000 and the reverse for 2001, and then refresh them through the activity. The open path also still calls isValid, attachContext, loadThumbnails and Encypt.init. The document class and Encypt now expose these as isCached, setContext, getAllThumbnails and loadNativeLibrary, so none of the old calls resolve.

I'll widen access rather than move logic into the callbacks. openLink becomes package-private and final, and rotateThumbs becomes a package-private static, so the callbacks in the same package can call them. The logic stays in one place and the callbacks keep no copies. I'll also add three small package-private methods the effect code needs. One clears pageTurning so a new turn may start. One clears effectRunning when the effect is over. One points prevThumbView and nextThumbView at the layers at currentPage minus one and plus one, then requests layout on thumbLayout. Those fields probably already exist in the activity, but their declarations still need a look. The gallery listener now reads document.currentPage instead of currentIndex, so the thumbnail update should read the same field.

For edge cases, on the first and last pages the side index falls outside the book. What getLayer returns for -1 or one past the end, and how setBaseLayer treats that, still needs checking, so the side thumb is cleared and not left showing stale content. The device-binding branch and the sectOffset handling stay as they are. Only the method names in the open path change, and the null check on document is kept ahead of isCached.

Other files have to match: the callback classes and the chapter activity, whose listener type, chapter-type handling and payment calls were renamed. A test should open a book and confirm thumbnails load. It should turn forward and back and check that the side thumbs show the neighbouring pages. It should send a result of 10000 plus an index and confirm the linked layer opens. On the first and last pages it should confirm nothing crashes.